Cancelling a card read from another thread is unreliable. The field that holds the running read/open command can be seen stale, and two concurrent cancels can both act on it. Cancellation should cancel the in-flight command at most once, whichever thread calls it.

Right now session2 in FullCardReader is a plain field. It holds the command last started by a read or open. cancelCardRead checks it for null, then copies and clears it before cancelling, so a second call should find null. That copy-and-clear is a check-then-act sequence with no lock around it. Two threads calling cancelCardRead together can both see a non-null value and both cancel. A thread other than the one that set the field may also not see the latest write at all. Cancels probably come from a different thread than the read, so this is a real risk.

I'll make cancelCardRead synchronized so the check, copy and clear happen as one step. I'll also mark session2 volatile, because the places that assign it in the read and open paths probably aren't all under the same lock. Volatile gives visibility for those writes without forcing every read path to take the monitor. I still need to check whether any code that sets session2 depends on also being serialized with cancel. A test should start a read, call cancelCardRead from several threads at once, and assert the command's cancel runs exactly once.